UI code reaches the application context through several different static entry points. Some classes use App, others use CoreApplication, and helpers such as ActivityHelper are used for things like tinted drawables. The backup card on the file browser screen is one of these classes. It resolves its titles, plural "items left" subtitles, the upgrade-storage text and its initialization call through App. This spread makes it hard to see which singleton the UI layer depends on. It also blocks decoupling the UI from the older application classes. All UI callers should go through one shared context accessor, and no visible behaviour should change.

Today BackupCardEntry imports App and uses it throughout. The constructor calls App.get().getString to build the subheader title. When backup is off, bind uses App.getStr for the title. Before reading status it calls App.ensureInitialized. App.getQuantityStr builds the pending and remaining item counts for the no-network, error and in-progress states. App.get().getString builds the upgrade-storage description from a fixed "50 " and the localized gigabyte unit. The static setTitleResources helper resolves both of its resource ids through App.getStr. None of this logic is wrong. The problem is only where it gets its context.

The need comes from the wider effort to give UI code one accessor, app.ui.AppContext. LibraryFragment, AnalyzerAdapter and BackupPreviewFragment are moving from App to it. FreeTrialFragment is moving from CoreApplication to it, including mainHandler, and from ActivityHelper to AppUtils. While BackupCardEntry still imports App, the UI package keeps a dependency on the old class. So I'm moving this class in the same sweep.

I'm keeping the approach mechanical: swap the import and replace each App call with the AppContext method of the same name and arguments. These are get, getStr, getQuantityStr and ensureInitialized. One option would be to use holder or parentActivity resources here, since a context is available from the activity. That would change where strings come from. It would also break the constructor, which calls super before any field is set, and the static setTitleResources helper, which has no activity. I'd rather keep matching call sites than redesign string lookup inside a rename.

The main risk is in the call signatures. AppContext.getQuantityStr must take the plural id, the count that picks the form, and the format arguments in the same order App did. The count is passed both as the quantity and as the format argument. If it isn't, "items left" would read wrong. ensureInitialized also needs a look: it must keep App's semantics, because bind depends on it before reading BackupStatus.getCurrentError. The call order stays the same. The no-network branch still reads the error after initialization, and the later branch reads it again afterwards. Construction is a separate concern. If AppContext.get() can return null before the application is set up, the constructor would fail where App.get() did not. I still need to confirm that AppContext is set up as early as App.

Beyond this file, every remaining App reference in UI code should move as well, or the goal is only half met. AppContext also has to expose what the other callers need, such as getLogin and canAccessLocalFiles. I'll search for leftover imports of App and CoreApplication in the UI packages. I also need to check that the layout and string resources this class uses do not depend on the import change. They are R references, so they probably don't.

A test should check that the backup card still renders the same text in each state. Disabled shows the back-up title only. No network with pending items shows the waiting-for-network status and a pluralized count. An error shows err.msg and the count. In progress with leftCount above zero shows the backing-up title, the count, and a progress bar whose max is total and whose progress is completed. The upgrade subtitle should still read the formatted "50" plus the gigabyte unit. Plural forms for one item and for many are worth covering, since a misordered argument would show up there first.